The generated ViewBinder for the recommended-exercise row in the test-result adapter is cluttered. Every binding line casts the looked-up view to a concrete widget type, and the file imports Android widget classes only to support those casts. The same binders should read simply and should not depend on widget types that the target fields already declare. Binding behaviour must stay exactly the same.

Today `bind` looks up `rLayout`, `name` and `orderPlan` through `finder.findRequiredView`, which makes all three views required. It casts each result to `View`, passes it to `finder.castView`, and then casts that result again to `RelativeLayout` or `TextView`. `findRequiredView` and `castView` on `ButterKnife.Finder` are probably generic in their return type. If so, both casts are redundant: the type is taken from the target field being assigned, and the `View`, `RelativeLayout` and `TextView` imports exist only to support the casts. I'm dropping the casts and those imports. I'm keeping the required lookups and not switching to optional ones, because the comment says all three views are required. `castView` still receives the id and field description, so a wrong-type view should still be reported with that context rather than as a bare cast error.

The nested call relies on type inference from the `View` parameter of `castView`. I still need to check that the project's Java language level handles that. The search-history, hot-cookbook and suitable-food binders get the same cleanup. A test should bind a row that contains all three views and check each field, then confirm that a row missing one of the ids still fails to bind.